The AWS sender misbehaves when it runs on its own thread while other code talks to it. Calling stopService interrupts whichever thread calls it rather than the sender, so shutdown needs a workaround. A priority message can wake the sender before it is actually queued. The connection is shared with callers of sendMessageNow without any coordination. An unexpected exception while streaming silently drops the message being sent and logs nothing useful. Stopping, priority wake-ups, direct sends and error recovery should all behave correctly across threads, and no streamed message should be lost.

Today stopService sets interrupted and then calls Thread.currentThread().interrupt(). When stopService is called from outside, that interrupts the caller, not the AwsSender. The test teardown shows this: it spawns a throwaway thread to call stopService and interrupt the sender, so that the later t.join(5000) is not interrupted. I want stopService to interrupt this, the sender itself. Then the teardown can call it directly and the join simply waits for the sender to finish.

The AwsSender thread reads and writes awsConnection in sendMessage and closeConnection. sendMessageNow, which publishes on the caller's thread, also creates and uses it. Two threads can each see null and build separate connections, or one can close the connection while the other publishes on it. The simplest fix that matches the existing structure is to make closeConnection, sendMessage and sendMessageNow synchronized on the sender. They all touch the same field, and a dedicated lock object would add nothing. A direct send then waits for an in-progress queue send, which is acceptable. I also want a comment saying why, since the reason is not obvious.

In addPriorityMessageToQueue the sender is interrupted before the message is added. If it wakes fast enough it finds nothing and goes back to its pause. I will queue the message first, keep the result, then interrupt if sleeping, and return the result.

In the generic catch of the run loop, a message in flight is lost when isOnlyStreaming is set, because inSendingMessage is never put back. I will log the exception through logger with the thread name. Then, if inSendingMessage is not null and isOnlyStreaming is set, I will re-add it via messagesQueue.addMessageToQueue and clear it before closing the connection. The other catch branches probably do something similar already, but that still needs a look. Tests should check three things. stopService called from the test thread leaves that thread uninterrupted and lets the sender end within the join timeout. A priority message added during the pause is sent promptly. A streamed message survives a generic failure.